The shared thread-scheduling helper is typed against short, meaningless names (gb.p_2, gb.k_2, zb.a_2, fb.b_2) instead of the real RxJava 3 API. Callers can't tell what it does, and it should read plainly: run work on an I/O thread and deliver results on the Android main thread.

Right now ThreadSchedulers keeps one static transformer. It is handed out through an unchecked cast in getTransformer(), so no allocation happens per call. applySchedulers chains .J(zb.a_2.c()) and .D(fb.b_2.c()) onto whatever it receives. From how the neighbouring code uses them, those are probably subscribeOn with the io scheduler and observeOn with the main-thread scheduler, but the names hide that. The same opaque naming runs through the other helpers, such as UserHelper and ImageUtils, which are moving to plain Observable, ObservableSource, subscribeOn and observeOn. This class has to match so that compose(ThreadSchedulers.getTransformer()) type-checks against real RxJava 3 types.

I'll keep the structure exactly as it is: the single shared transformer, the unchecked cast, and the raw Observable in, ObservableSource out. I'll only swap in ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). Changing generics or behaviour here would ripple into every caller. A test should check that upstream work runs off the main thread and emissions arrive on it.